Two write kinds in the settings writer, 11 and 17, each store one int under a pair of preference keys. Nothing constructs these kinds, and the keys they name cannot be traced to a real setting. Reaching either kind should fail loudly instead of quietly writing values under keys that may be wrong.

Today SettingsWriter dispatches on a kind number. Kind 11 casts the value to Integer and calls settings.putPair with PrefKeys.firstPairKey and PrefKeys.firstPairOtherKey, then returns a54.a. Kind 17 does the same with secondPairKey and secondPairOtherKey. As far as I can tell, no caller constructs either kind, and nothing in the code tells me which two keys these branches really mean. Keeping them risks a silent write under made-up keys. Guessing a mapping, for example to some existing single key, would be worse, because it could overwrite a real setting.

My plan is to make both cases throw UnsupportedOperationException naming the kind. Any future caller then fails immediately and visibly instead of corrupting preferences. Every other case stays as it is, including 12 (popupItemPadding) and 18 (floatingBtnBorderWidth). The view model's new put(key, value) gives the writer's single-key path a target. Whether putPair and the four pair keys still have any other users needs a look before I drop them. A test should check that kinds 11 and 17 throw with the kind in the message, and that neighbouring kinds still write their keys.